Sign-method pay types are compared against constants from unrelated groups. The pay flow uses the sign-mode constants, the methods screen uses the link-type constants, and parsing uses the login-method enum. The dispatch on URL versus QR code should read one consistent pay-type definition, so the branches stay correct if those other groups ever change.

Right now SignPayFlow decides between the URL path and the QR-code path by comparing method.payType with LoginMethodCodes.SignMode.URL and SignMode.QR_CODE. The URL path runs TokenQueryTask, and the QR path calls launchQrCodeActivity. SignMethodsActivity makes the same decision with LoginMethodCodes.LinkType. ContractSignMethodsRequest parses "response_type" with LoginMethod.fromString and drops UN_KNOWN entries. These work only while the borrowed constants happen to line up. Nothing ties them to the meaning of a pay type, so an edit to SignMode or LinkType would quietly send methods to the wrong branch or to the server-error toast.

I'm pointing all three places at one LoginMethodCodes.PayType group with URL, QR_CODE, UN_KNOWN and a parse method. Reusing any one of the existing groups would just pick a different unrelated meaning. The field that stores payType in the parsed methods probably has to take the new type as well. A test should show that URL and QR_CODE responses reach their branches and that an unknown response_type is still dropped.